In the follow-style question ad, the field that holds the title block height is named `scaledTitleHeight`, but it holds the base value of 121 and is multiplied by `scaleY` where it is used. Anyone reading the layout code could think the value is scaled twice, or could pass it on as already scaled. Please give the field a name that says what it holds: an unscaled height that is scaled when used. The layout must not change at all.

The class keeps a few pairs of base and scaled values, such as `baseTitleHeight`/`scaledTitleHeight` and `baseAnswerTextSize`/`scaledAnswerTextSize`. Both title fields start at 121. Where the question count view and the question title view are built, the height passed to their `RelativeLayout.LayoutParams` is `scaleY * scaledTitleHeight`. If the field really held a scaled value, that would scale it a second time. In practice it holds the raw 121, so the arithmetic is right and only the name is wrong.

I will rename the field to `titleHeight` and update the two places that use it in those layout blocks. I could switch those places to `baseTitleHeight` and drop the field, but I don't know whether other code in the file assigns to `scaledTitleHeight`, for example during scaling setup. That needs a look. A pure rename keeps behaviour the same whatever else happens. I will leave `baseTitleHeight` as it is. I still need to search the rest of the file for any other reference to the old name, since it won't compile if one is missed. I will also check that nothing reflective or external looks the field up by name, though for a private field that is unlikely.

Nothing visible should change. For a test, I would check that with a known `scaleX`, `scaleY` and `optionCount`, both title views still get a height of `(int)(scaleY * 121)` and the same bottom margin as before, `scaleY * (bottomMargin + optionCount * baseItemHeight + lineSpacing)`.